Schedule suggestion code still calls the catch-all AppUtils helper in the dialogs package to combine four INR range codes, and it imports InrMeasure from the old model package. Scheduling logic should stop depending on that dialog utility and use the suggestion-domain resolver and measure type, with the same behaviour.

In UpdateInrScheduleSuggest, when a fourth measure exists, the days value comes from AppUtils.combineRangeCodes on the three ordinals plus the fourth. A null result falls back to RangeClassifier.resolveCode on the first three with null as the fourth. The dependency is odd: a dialogs utility deciding schedule intervals. The sibling UpdateInrSchedule and SavingUtils are moving to MeasureCodeResolver.resolveWithMeasure. The extensions file already imports that resolver, so it probably exists. I swap the call and keep the Elvis fallback untouched, so a null result still ends in resolveCode.

The measure import also changes, from model.InrMeasure to app.notifications.symptom.InrMeasure. I need to check that the repository and the fourth value's type agree with this, and that resolveWithMeasure takes that type. A test should fix four same-group measures to the resolver's interval, and cover the case where the resolver returns null and the three-code fallback is used.